The tutorial and tour code in the settled payments adapter uses meaningless local names such as v2, t3 and t1 for the views and showcase targets it highlights. That makes it hard to tell which view a step points at, or to follow the margin math that depends on the settled-payments header. Please give these locals names that say what they refer to, so the walkthrough logic can be read and changed safely. Nothing should change at runtime: the same views get highlighted, with the same margins, text and step order. Similar numbered names in neighbouring adapters and fragments should get the same treatment.

In showTutorial the adapter looks up two views. One is headerView, from R.id.txtv_unsettledpayments. The other is v2, from R.id.settledpayments. v2 does real work. When paymentOnHold is true it feeds the bottom-margin calculation, height / 2 minus twice its getBottom(), then plus 40 when height > 1000 and minus 70 otherwise. In the step-1 branch of the switch, a null check on v2 decides whether the showcase moves to it with setScaleToView and a new ViewTarget, along with the ch_settled title and text. The else branch wraps headerView in a target called t3. showCommissionTour wraps the tab view from getTabView(1) in t1. None of the numbers mean anything, and there is no t1 or t2 next to t3 to explain them.

The fix is a pure rename. v2 becomes settledHeaderView, since it is the settled-payments counterpart of headerView. t3 becomes headerTarget, and t1 becomes tabTarget. I could pull the margin math into a helper or merge the two ViewTarget constructions, but that would change structure in a change meant to be behaviour-neutral. The local t inside case 1 is short-lived and used once, so I leave it alone. The stray activity.findViewById(R.id.txtv_unsettledpayments) call whose result is discarded also stays; removing it is a separate decision.

The rename has to catch every use of v2: both margin branches, the null check, setScaleToView and the ViewTarget constructor. Because v2 is captured from the enclosing method inside the listener, the new name must stay effectively final, which it does since it is still assigned once. The other places with the same habit get the same treatment. In BalanceSheetAdapter, sellerCode2 becomes sellerCode; nothing else in that scope probably uses that name, but it is worth checking. In TransactionDetailFragment, text2 becomes formattedAmount in each separately scoped if block, so the repeated declarations don't collide.

There is nothing new for a test to check beyond what already holds. Compiling proves the renames are consistent. If tutorial UI tests exist, they should still see the header, then the settled view, then the commission tab highlighted in that order, with unchanged margins when paymentOnHold is true.